In the country picker list, each row shows the country code where the country name belongs, and the name where the code belongs. Rows should show the name in the name slot and the code in the code slot, so users can read and pick the right country.

The private constructor of CountryItemBindingImpl passes the views to the CountryItemBinding super constructor by position. Right now it passes bindings[2] as countryName and bindings[1] as dayCode. By its own comment, slot 1 holds country_name and slot 2 holds country_code. So the field called countryName points at the code TextView and dayCode points at the name TextView. Whatever the binding writes into countryName ends up in the code view, and the other way round. The fix is to pass bindings[1] then bindings[2] and to correct the comment to match. Renaming the fields or changing the layout would spread the change further without need, since only the order is wrong.

The view lookup table that fills the slots probably needs a look to confirm which index each id maps to. Any code that works around the swap would then break and should be checked. A test should take the first row of the recycler in the start-jobs flow and assert that the view with id country_name shows the name of the first entry in countryList before it taps the row.